The audio activity passes bare integer literals to Android APIs where named framework constants exist. These include view visibility values, the ViewStub inflated id, the volume control stream, the menu show-as-action flag, the SharedPreferences mode, the API level check and the telephony phone type. Comments explain what each number means, and some of those comments restate the code or drift out of sync with it. The code should use the named constants so it reads on its own and matches the platform's intent. Runtime behaviour must not change.

Today this activity hands raw numbers to framework calls. The blink timer's runTask calls currentTimeView.setVisibility with 0 or 4. The ViewStub setup passes -1 to setInflatedId and 8 to setVisibility. setVolumeControlStream gets 3. The share menu item gets setShowAsAction(2) right after an identical call that already uses MenuItem.SHOW_AS_ACTION_ALWAYS. Both preference readers open SharedPreferences with mode 0. canWriteSettings compares SDK_INT against 23, and hasTelephony compares getPhoneType() against 0. Most literals have a comment decoding them, such as "8 is GONE", "STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS".

The real problem is readability and maintainability, not a bug. A reader has to trust the comments to know what 4 or 3 means, and the comments only add noise once the code names the value itself. The duplicated share-menu call shows the issue most clearly: one line says the constant and the next says 2, and a comment is needed to point out that they are the same.

The fix is to swap each literal for its framework constant. That means View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical. I also trim the comments. The parts that only translated numbers go away, and the parts that explain intent stay: INVISIBLE keeping layout space so the row does not shift, NO_ID leaving the inflated root's own id, and a missing TelephonyManager counting as telephony.

I am deliberately leaving some oddities alone. The share-menu block calls setShowAsAction twice inside a redundant nested null check, but removing the nested check is out of scope. hasTelephony still fetches the service with the string "phone" instead of Context.TELEPHONY_SERVICE, and that is a candidate for a later pass. The ternary in canWriteSettings also stays as it is. Keeping the scope to literal-to-constant replacement keeps the change easy to review as behaviour-neutral.

AudioManager needs a new import. I should confirm that View, MenuItem, Context, Build, Settings and TelephonyManager are already imported, since the existing code references them by name (MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION.SDK_INT, Settings.System, TelephonyManager). Context is probably imported because getSharedPreferences is called on the activity, but I will check. The edge cases are the exact comparisons. canWriteSettings uses >= against M, which equals 23, so devices on API 23 still take the canWrite path. hasTelephony keeps != PHONE_TYPE_NONE, so a null manager still returns true and a GSM or CDMA phone type still returns true.

There is little to test, since the constants inline to the same values. A sanity check would pin that the blink toggles between VISIBLE and INVISIBLE and never GONE, and that the repeat and shuffle preferences still read from the same private store. It should also confirm that canWriteSettings returns true below M without calling Settings.System.canWrite, and that hasTelephony returns false only for PHONE_TYPE_NONE.